In grid mode, key handling reaches the grid through accessors with different names (getListView in some places, getNativeView in others). The Space/Enter handler is also wrong: it reads the selected item from viewControl, not from the grid whose selection was just synced, so it can toggle the wrong checkbox. Grid key handling should use one clearly named grid accessor and act on the grid's own selected item.

Right now the listener takes the position from the FileItemViewHolder tag. It sets the grid's descendant focusability to FOCUS_BEFORE_DESCENDANTS (131072), calls setSelection, sets it back to FOCUS_AFTER_DESCENDANTS (262144), then requests focus on the layout. On key down only, it plays the click sound and leaves the grid at 131072 before the switch. All of that goes through fileList.gridControl.getListView(). The Space (62) and Enter (66) case does something different: it gets the selected view from owner.viewControl.getListView(). That is probably not the grid we just selected into, so the checkbox we flip may not belong to the focused item. The fix is to read getSelectedView from the grid control as well. Renaming the accessor to getGridView everywhere, with no alias for the old names, makes each call site say which widget it means. That should stop this kind of mix-up from creeping back in.

The rename has to reach every caller. That includes the sibling grid key listeners that use getNativeView and the focus runnables that call getFirstVisiblePosition/getChildAt. The grid control class itself still needs a look to confirm it exposes getGridView. The order of the focusability changes, the check that the checkbox is not INVISIBLE (4), and the key-up path returning false all stay the same. A test should press Space and Enter on a grid item and check that exactly that item's checkbox toggles. It should also check that after key down the grid is left at FOCUS_BEFORE_DESCENDANTS.